When I pick a tab on the main screen, open another screen such as Search, and come back, the main screen resets to the Discover tab. The chosen tab should still be selected when main is shown again, as users expect.

Right now MainScreen keeps the selected MainTab in a plain remember holding a mutableStateOf that starts at MainTab.Discover. When another route covers main, its composition probably leaves, so that remembered state is dropped. On return it is rebuilt from the Discover default. Holding the value in the view model is possible, but this is purely UI state. Switching to rememberSaveable lets the navigation's saved state carry it across leaving and returning, and likely across configuration changes and process recreation too.

The catch is that rememberSaveable with a mutableStateOf needs the wrapped value to be saveable by the default saver. MainTab needs a look to confirm it is Parcelable, Serializable or an enum. Otherwise I need a custom Saver, or it fails when state is saved. A test should select a non-default tab, navigate to Search, go back, and check that the same tab is still selected. It should also check that a recreation keeps it.